The account screen's layout and its view model were reworked elsewhere, and the account screen no longer matches them. Its view IDs and the user-info reload method have new names, so the screen stops compiling against them. Please bring the account screen in line with the new layout and view model. It should still show the login name when it can be modified and always show the masked phone number. The same rows should still open the set-name, modify-phone and log-off flows, and user info should still reload when the refresh flag is set.

The account screen fills its views in two places: the user-info observer and the cached-customer path in refreshAccountView. Both set actionType to 2 or 1 depending on loginUnameModify. Both write customer.loginName into loginNameText, but only when the name is modifiable, and both always write customer.phoneMask into phoneText. In initData, throttled clicks (one second) on setNameLayout, modifyPhoneLayout and logOffLayout route to the set-name, modify-phone and log-off screens. On restart, if the "refresh_user_info" pref is true (default false), it calls viewModel.loadUserInfo(null), then always redraws from the cached customer. The layout's IDs have been renamed, so those generated binding fields are gone. The view model's reload method is now refreshUserInfo, in line with similar renames such as checkUpdate and submitLoginPwd.

I am keeping the behaviour exactly as it is and only pointing each reference at its new binding field: unameLabel, unameValue, authRow, tvModPhone and tvLogoff. Reload then goes through refreshUserInfo. The pairing is unclear to me, because the login name lands in something called a "label" and the phone mask in something called a "value". I still need to check in the new layout that these are the right text views and that authRow, tvModPhone and tvLogoff are the views meant to be clickable. A mismatch would compile cleanly and just show the wrong text or dead rows.

Elsewhere, any handler that switches on R.id values instead of binding fields probably needs a look after the ID renames. A test should check several things: the login name appears only when loginUnameModify is true, and the phone mask always appears. Each row should navigate to its route once per second at most, with actionType passed through. A restart should reload user info only when the flag is set.